On every screen frame, the argument checks for event dispatch (selector 13) and exception handling (selector 12) reject valid calls. Dispatch wants the screen first and a String last. Exception handling wants the screen itself. Real callers pass a component, a component name, an event name and an Object[] of arguments to dispatch, and pass a Throwable to exception handling. Events and errors should reach their handlers on every screen.

In IindiaFrame.match4, case 13 requires arg1 to be an iindia, arg2 a Component, arg3 a String and arg4 a String. That ordering looks like it includes the form as the first argument. The actual call passes (component, componentName, eventName, args[]), so the check rejects real dispatches with -786431. In match1, case 12 returns -786431 unless arg1 is an iindia, but the exception path passes a Throwable. I'll make case 13 check Component, String, String, Object[] in that order. For case 12 I'll drop the check and accept any arg1, rather than narrowing it to Throwable, since the exception procedure probably takes an untyped argument. The rejection codes stay tied to argument position.

The busFrame, ctripFrame and Screen1$frame classes have the same mistake and need the same fix. A test should reflect each form's ModuleMethod by selector. It should check that match4 returns 0 for real dispatch arguments, and that the applied result is a Boolean. It should also check that a String in the fourth slot gives -786428, and that match1 accepts a RuntimeException.